Popups and sheets across the app size themselves with calls to `x_2` (`a()`, `b()`, `c()`, `d()`) from the blankj utilcode package. From the call site it is unclear which screen dimension each call returns. We want these sizing calls to say plainly what they measure, so layout code can be read and checked without guessing.

In `SkillPreviewPop`, `getPopupHeight()` returns `x_2.a()`. The name says nothing about whether that is the full screen height or the app-area height. Other popups use `x_2.b()`, `c()` and `d()` the same way, and `SlidingMenu` also uses `i_2.c(73.0F)`. Across those call sites, `a` and `b` appear to map to app-screen height and width, `c` to screen height, and `d` to screen width. I'll replace each call with the descriptive `ScreenUtils` method that matches it, so `x_2.a()` becomes `ScreenUtils.getAppScreenHeight()`. I'm not collapsing everything to `getScreenHeight()`, because the app-versus-full distinction (the app area probably excludes system bars) would quietly change popup sizes.

The import changes with each call, and the same mapping has to be applied in every file that uses `x_2`, including comments that mention it. A check should confirm the popup height matches what it was before, and that nothing still references `x_2`. After that, the import can probably go.